When this helper finishes applying its setting and possibly registering the screen receiver, it still broadcasts the old lock-screen event type. Listeners now move to the consolidated event types, so they probably miss this notification. It should reach them under the shared settings-changed event.

Today the method ends by calling PlayerManager.getInstance().dispatchCustomEvent(new LockScreenEvent()), after a conditional block that calls registerScreenReceiver(application). The other files are moving away from scattered event classes toward consolidated names. For example, VideoMenuDialog now posts DownloadsToggleEvent and SelectionModeEvent, and the activities switch to PairHolder, with ActivityFile also switching to Subscriber. Subscribers that react to this helper probably now listen for the general settings-changed event in app.model, so a LockScreenEvent would go unheard. I am changing only the event type and its import. The dispatch call, its position after the conditional block, and the registerScreenReceiver logic all stay as they are.

I should check each remaining subscriber of LockScreenEvent. If something still needs to know specifically that lock-screen state changed, it needs to get that from SettingsChangedEvent instead. I also need to find any other place that still posts LockScreenEvent. A test should check that running this path posts exactly one SettingsChangedEvent, and that a subscriber relying on it still refreshes.